The login tests in LoginActivityTest are flaky. After submitting the code, each test waits only for the login screen to finish and then goes on, sometimes logging out. The profile request that login fires afterwards can answer late. When it arrives after a logout, the account is treated as invalid and the next screen bounces back to login. Each test should finish only once login has fully settled.

Right now each login test submits the code and then waits only until the login screen reports that it is finishing. But login doesn't end there. Once the activity finishes, the app still asks for the user's profile. The tests go on to call `destroy`, open `MainActivity`, or call `UserManager.getInstance().logout(...)` right away. So that profile reply can land after a logout. The app then takes the account as invalid and sends whatever screen is open back to login. That breaks later assertions and tests that run afterwards, depending on timing.

I want a single shared wait that the two tests call in place of their three separate `isFinishing` waits. It waits for finishing first, then until the user manager has the profile data. `getRegistTime()` becoming non-null looks like a fair signal that the profile reply has been applied, though I should check it is only set from that response. If it could be left over from an earlier login, the wait would pass too early. A comment should explain why the second wait exists, so nobody trims it back. The assertions stay the same. What matters is that nothing after login in these tests runs until the profile reply has been handled.